The login presenter refers to its reactive types and schedulers through short names like sn.b_2, qo.a_2 and rn.a_2. These names are unclear and say nothing about what they are. That makes the subscription code in load, login and loadProfile, and the onAccountLoaded callback, hard to read, review and keep in line with the rest of the codebase. The presenter should name the RxJava disposable type and the background and main-thread schedulers by their real library names. Its behaviour must stay exactly as it is.

Today the presenter imports sn.b_2 and uses it as the parameter type of onAccountLoaded. It also passes qo.a_2.b() and rn.a_2.c() as the schedulers in the three subscription chains. Each chain subscribes on one and observes on the other, and is handed to addDisposable so the presenter tracks it. Nothing is wrong with that behaviour. The problem is that a reader can't tell what these types are. In SchedulerProvider, io() and mainThread() resolve to the same calls now written as Schedulers.b() and AndroidSchedulers.c(), which shows that these are the I/O and main-thread schedulers.

I'm renaming in place. I swap the import to io.reactivex.disposables.Disposable and spell the schedulers as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm not routing the presenter through the injectable SchedulerProvider. That would change construction and injection for a class whose job here is only to become readable. I leave the chained operator names (I, B, G, F, w, p, D) alone because changing them is a separate concern.

The types have to agree across files. BasePresenter.addDisposable needs to accept io.reactivex.disposables.Disposable, and the value the p operator passes to onAccountLoaded must match that type. The fragment base, the view models, the use case interfaces and the Retrofit setup use the same names, so the codebase reads consistently. Any remaining references to the old short names elsewhere still need a look. A test should confirm that login and loadProfile still subscribe on the I/O scheduler, deliver on the main thread, and register their disposables so detaching clears them, and that login calls showAccountDetails on subscription.